The account edit content composable no longer fits the screen that hosts it. The host now picks the profile photo with the system photo picker, keeps name, email, phone and surname as nullable text seeded from the stored profile, and holds a date-picker flag, gender and blood-group choices, and weight (kg and gram) and height (cm and inch) as number-picker values with their dialog states. The content still expects the old launcher type and old string fields, so the screen cannot be wired up. The edit form should accept the host's state as it is and pass it through to the cards and the save action unchanged.

Today MyAccountEditContent takes a launcher typed for a plain String content request, non-null string states for name, email, phone and address, and an older set of fields: birth date, due date, gender options, weight and height strings, and Ref holders of strings for height, weight, inch and blood group, plus baby name, city options and a photo state. It forwards those to the image preview, the name card, AccountEditCard, and SaveProfileAction. The host screen no longer produces any of this. It builds its launcher from PickVisualMedia, seeds nullable strings from profileData, wraps the dob text in an outer MutableState, and keeps weight and height as Ref holders around MutableState<Int> seeded from stored preference keys.

So I will rewrite the parameter list to mirror what the host holds. The launcher becomes ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>, which means importing PickVisualMediaRequest. The text states become MutableState<String?>. selectedDate becomes MutableState<MutableState<String>>, because the host keeps the dob holder inside another state so it can be swapped for the picked date. The new fields are dateFlag, listOptionsName with selectedName for gender, mWeightInKg, mWeightInGram, mHeightInCM and mHeightInInch as Ref.ObjectRef<MutableState<Int>>, the two dialog flags, and listOptionsGroup with selectedGroup for blood group.

I considered unwrapping the Refs in the host and passing bare MutableState<Int> everywhere, but SaveProfileAction takes the holders themselves, so the content keeps the Refs and only unwraps them with .element when calling AccountEditCard, which wants the inner states. Both sides then read the same MutableState per field, which keeps the shared-holder comment above the card true for weight and height. Blood group now travels as a plain MutableState rather than a Ref, so that comment probably needs a wording check. Likewise the card gets selectedDate.value, the inner holder, while the save action gets the outer one so it can tell the stored dob from a "dd MMM yyyy" pick.

A few call sites change for reasons outside the signature. UriImage and NetworkImage now name their arguments uri, url and placeholder, so the named arguments have to follow; the null-or-empty fallback for profile_image and the default_user drawable stay as they are. The name and email card now takes surnameState and is invoked with the enclosing scope, so I pass (this) to it. I keep the parameter called addressState but feed it into surnameState; the host probably passes its surname state there, and the name is misleading enough that it deserves a look.

SaveProfileAction's argument order must match its new declaration exactly, since it is positional: name, context, selected date, profile data, phone, email, gender, weight kg, weight gram, height cm, height inch, blood group, the surname holder, view model, then the image uri state. Getting two same-typed Refs out of order would compile and silently swap kilograms with grams or centimetres with inches, so I will check that call against the declaration rather than trust the compiler.

A test should pin down that changing the weight or height through the card's state is what SaveProfileAction reads, that an untouched dob is sent as stored while a picked date is sent in its picked form, that the "সিলেক্ট করুন" placeholder for gender and blood group survives when the profile has no value, and that a photo chosen through the picker replaces the network image in the preview.